QQ login can end silently. When the response lacks access_token or openid, or either one is empty, or any exception happens while the result is read, the login listener gets no callback. The caller then waits forever. Every failed QQ login should report a "login failed" error to the listener.

In QQLoginHandler's result handling, an empty JSON object already reports login_sdk_not_install. Otherwise the handler reads access_token and openid with getString and calls onQQLoginSuccess only when both are non-empty. A missing key makes getString throw JSONException, and the catch block is empty, so the error is lost. An empty token or openid just falls past the if. In both cases getLoginListener() never hears back. I'll add an else branch and a body for the catch, each calling onFailure with getMedia() and the login_failed string looked up through ResourceUtil.getStringId. This follows the same pattern as the existing not-installed message. I'll also rewrite the comment that describes the old swallowing.

The catch is broad, so it also catches exceptions thrown inside onQQLoginSuccess itself, and those will now show up as a failure. That seems better than silence. I should check that a login_failed string resource exists, or add one in the other files. The jsonObject != null check lets a null object reach getString, and the resulting NullPointerException now also reports login_failed. Tests should cover each case and expect exactly one callback: a missing key, an empty token, an empty openid, and a valid pair that still succeeds.